The material list no longer builds against the current shared code. The synchronization listener it passes when the evaluations module is available uses callback names that no longer exist. The learning item fields it reads have changed shape: the image origin can be missing, and the update time, deadline time and progress end time are no longer the plain long values the list components take. The list should build again and behave as before. Sync should release its wait on both success and error, and items should show image, timestamp and deadline as they do today.

Today, when the evaluations module is available, the interactor waits on a deferred that an anonymous UpdateListener completes from onUpdateSuccess and onUpdateFailure. That interface now declares onEndUpdate and onError(error: Exception) instead, which is what the new competency interactors implement. I rename both overrides and keep the same behaviour: either one completes the deferred. A failed sync must still unblock the list and not hang it. No retry or error reporting is needed here, because the old code did not report either.

The learning item mapping reads image.origin.url and image.origin.size directly, and it passes updatedAt, deadline.time and progress.endTime straight into components that take long values. The model changed. origin is now nullable, so I use safe calls and fall back to a size of 0 when origin is missing. That path needs a check that ApiFile accepts a null url; if it does not, I have to decide on a placeholder. The time fields are probably Int now, so I convert them with toLong(). The getComponent call already converts deadline time and warning, so those stay as they are. The guard that skips deadline components when the time is missing or not above zero stays the same. Its 0 fallbacks inside remain unreachable.

A test should confirm three things. First, the sync wait ends on both onEndUpdate and onError. Second, an item with an image but no origin still gets an ImageWideErrorResourceComponent and does not crash. Third, timestamp and deadline components carry the same numeric values as the model fields. Other callers of the old listener names or of these model fields probably need the same update and still need a look.